TabHomeFragment's companion exposes the same two readers twice. There are the named functions, and there are the property getters evidenceListKey and defaultListKey, which return the same objects. The duplicate accessors should go, leaving one clear way to reach each reader, and callers such as the "more" click handler should keep working.

In TabHomeFragment's companion, evidenceListKey returns evidence and defaultListKey returns character. characterReader() also returns character, and evidenceReader() presumably returns evidence. MoreClick checks whether role.getContent() contains "物证". If it does, it opens GameListFragment with getEvidenceListKey(). If not, it opens it with getDefaultListKey(). The name "defaultListKey" hides the fact that the fallback is really the character reader. I want to drop the two properties and have MoreClick call evidenceReader() and characterReader() directly, so there is one accessor per reader. I'm not keeping the properties as deprecated aliases, because they add nothing.

Behaviour should not change, since each call still yields the same reader object as before. Before removing the properties, I need to search the project for any other use of evidenceListKey or defaultListKey, including from Java, and check that evidenceReader() really returns evidence. A test should confirm that content containing "物证" opens the list with the evidence reader, and that any other content opens it with the character reader.